The library's song list has buttons that open Playlists and Folders on top of it. There is no such way to browse by artist or by album. Users have to leave the library and go to the separate artists screen, and that screen works from the cached library, not from the songs the library is showing right now. I want Artists and Albums buttons beside the existing two. They should open artist and album browsing over the library, built from the library's current songs, with back returning to the song list.

Right now LibraryCollectionChips offers two TextButtons that set the shared page state to the playlists or folders value. LibraryCollectionsHost renders PlaylistsPage for the playlists value and FoldersPage in a bare else, so FoldersPage comes up for any non-null page. If I add two more page values, that else would put the folders page over the artists page. So the host's fallback has to become an explicit check for the folders value. Anything that isn't one of its two pages should then leave it empty.

I'll add two chips that set page to the artists and albums values. They use the existing artists_title and artists_tab_albums strings, so the labels match the artists screen. A separate host in its own file can own those two values and wrap ArtistsScreen. That screen gains an audioFiles parameter so it builds from the library's list, plus a showAlbums flag. That beats duplicating artist and album UI inside this file. The new host also has to be placed wherever LibraryCollectionsHost is composed, and that still needs checking. A test should confirm that each chip opens only its own page, that the folders page no longer shows for the artists or albums values, and that back clears page to null.